Background loading code combines Dispatchers.IO with one of several differently named members of AppDispatchers, some of which sound like a main dispatcher. It is unclear what each one adds. Every IO block should use one clearly named shared error handler, so the context is consistent and readable.

Right now cancelAndReloadCoroutine cancels reloadJob if there is one. It then runs ReadActivityLoader(...).loadWithRetry(TaskClientApi.taskBusinessData) inside withContext(Dispatchers.IO + AppDispatchers.MainDispatcherKey). Other call sites use mainKey, exceptionHandler or errorHandler for what is probably the same job. A name like MainDispatcherKey is a worry. In a context sum, the rightmost element with the same key wins. If that member were a dispatcher, it would quietly replace IO. I don't want to keep guessing, and picking one of the old aliases would keep that confusion alive. So I'm putting a single error-handler object in app.dimen and using it everywhere.

Every file that imports AppDispatchers for this purpose needs its import and context changed the same way. That includes the settings, task, splash, home, news viewmodel and main-activity code. Inside withContext, exceptions probably still come back to the caller instead of reaching the handler, so retry and error behaviour here should stay as it is. A test should check that the load block runs on the IO dispatcher with the handler present in its context, and that reloadJob is still cancelled before the new load starts.